Antibiotic doses entered in the case dialog never reach the server. Saving them always fails with the message "No Data Build", so nothing is uploaded. Doses added offline also stay on the tablet when Sync runs. The records should be sent to the API the same way MgSO4 doses are, and a failed upload should show up as an error.

Right now AntibioticsModel.sendData ignores dataList. It builds an APIResultDataInArray with success false and the message "No Data Build" and emits it through Observable.just, so no request goes out. The MgSO4 model already uploads CaseFieldMonitorings records. It calls sendCaseFieldMonitoringRecords with the user token and a JSON body made by Gson, on the io scheduler, and observes on the main thread. Both dialogs send the same record type to the same endpoint. Keeping two copies of that call would invite drift, so I'll move the real call into AntibioticsModel and have MGSO4CorticosteroidsModel delegate to it. That model keeps its own connectivity check in front of the call. The Gson import moves across with the call, and the MediaType and RequestBody imports are only dropped from the MgSO4 model.

AntibioticsModel.sendData does no connectivity check itself. A failed request comes back through onError, and the javadoc should say so. It should also say that the API keeps one copy per case, field code and sr_no, so resending the same records on Sync should be harmless. The MgSO4 dialog test should pin this down. It adds a dose offline, restores the network and taps btnSync. It then waits until getCaseFieldMonitoringTableRecords for CASE_FLD_MGSO4 contains the dose, and checks the reopened table.